The panel that shows the current page's item list breaks now that a page's scripts collection no longer hands back a dedicated viewlet item object. The panel should still find the page's leading script item and look up its matching wizard step by name, so the list keeps working.

Right now, when the current document is a PageDocument, the panel asks its scripts collection for a ViewletItem through getViewletItem(), null-checks it, and passes its name to QuotaManager.findItem to get a WizardStep. The scripts collection is moving to a general item model: entries are ItemInfo objects, and ItemTool now adds them with addItem instead of addObject. The special viewlet getter therefore no longer fits, and the panel has to read the first entry instead.

I'll change the import from ViewletItem to ItemInfo and fetch the entry with first(). I'm keeping the existing null check because first() probably returns null for an empty collection, though I still need to confirm that. Only getName() is used afterwards, so ItemInfo has to expose it. A test should cover both a document with scripts and one without, checking that the right WizardStep is found by name in the first case and that nothing fails in the second.